When the user opens another screen and then comes back, the child page that was showing is never told it is visible again. Anything that runs on becoming visible, such as refreshes or tracking, is skipped. A page that is on screen when its host resumes should get a fresh "visible" signal.

BaseChildFragment extends VisibilityFragment and keeps isPrepared and isFragmentVisible. Its visibility callbacks probably fire only on tab or page switches. Leaving for another activity and returning does not change which page is selected, so no visibilityChanged(true) happens. I could hook every host's onResume instead, but the child fragment already gets its own onPause/onResume. So I track a private paused flag. It is set in onPause. In onResume, if the flag is set and isShownToUser() holds, I call visibilityChanged(true); either way I then clear the flag.

Gating on paused avoids firing on the very first resume, where the normal visibility path already reports the page. Gating on isShownToUser() keeps hidden pages in a ViewPager quiet. onDestroyView also resets paused, so a rebuilt view does not inherit a stale flag. A test should leave and return to the host and check that only the visible page gets exactly one visible callback, and that the first launch gets none from this path.